The cookie-syncing code in WebViewHelper gates its API-level branches on the bare number 21. The same kind of magic-number SDK check appears in other places in the app, such as the permission check and the popup status-bar fit. Readers have to recall which release each number means. The checks should name the Android version they target so that intent is obvious, with no change in behaviour on any device.

Both cookie-setup paths in WebViewHelper split the cookie text on ";" and call setCookie for each piece. Inside the same loop they call setAcceptThirdPartyCookies when Build.VERSION.SDK_INT >= 21. After the loop they call CookieManager.flush() on 21 and up, and otherwise fall back to CookieSyncManager.sync(). The logic is correct, but 21 is a magic number. The comment explains it, but the condition itself does not. Build.VERSION_CODES.LOLLIPOP has the value 21, so swapping it in keeps the comparison the same, with >= still inclusive. I'm doing the same in the SplashActivity permission check (23 becomes M) and in the popup reflection range (21–28 becomes LOLLIPOP..P), so the whole codebase reads one way.

I'm not going to add a shared helper such as isLollipopOrLater(). Inline constants are what lint and the Android docs expect, and lint's NewApi flow analysis recognizes a direct VERSION_CODES comparison. A wrapper could hide the guard from it. Nothing else needs to change. Because the constants are compile-time equal to the old literals, there is no behaviour to test beyond a build and a quick cookie sync on devices above and below 21.